Several doc comments in the networking code stop mid-sentence with "...". Examples are the class comment on ApiClient, the comment on uploadFile, and the comments in the refund client classes. A reader cannot tell what each class or method actually covers. Each comment should be a complete, accurate sentence.

The ApiClient class comment says it builds ApiService on BASE_URL over HttpClientManager's client, then trails into "builds the request ..." and stops. The uploadFile comment says the multipart body has a "requestinfo" part carrying the encoded request with filename, "and ...", and never names the second part. From the method itself, that second part is the file at the given path. I plan to end each sentence on what the code provably does. For the class, I drop the half-finished clause instead of guessing at request-building details I would have to check elsewhere. For uploadFile, I state that the file is the other part.

The refund-side comments get the same fix. RetrofitClient rebuilds its Retrofit when BASE_URL has changed, which matches the baseUrl comparison in getApi. HttpClientProvider's requests carry the stored userId as the userId header. That reading comes from the interceptor, and it probably needs a quick check against it. Only comments change, so no behaviour moves and nothing needs a test beyond the build still compiling.